The feedback screen silently throws away chosen pictures: whatever comes back from the picture chooser in "image_list", only the first three are kept. Every picture the user picked should appear in the feedback grid, followed by the add slot, with the upload counter matching.

Today loadImageItems clears imageItems, copies in chosen.subList(0, Math.min(chosen.size(), 3)), appends an empty ImageItem as the add slot, and sets uploadPicCount to "上传图片（n/3）", where n is imageItems.size() - 1. The cut happens here, after the user has already made a selection, so extra picks vanish with no feedback. Any limit on how many pictures can be taken probably belongs in the chooser, where the user is selecting, so I copy the whole list and drop "at most three" from the Javadoc. I still need to check whether the chooser enforces three. If it does not, the counter text, which keeps "/3", could read above the maximum.

A null extra still leaves only the add slot. The chooser now puts its camera sentinel at position 0 instead of the end, so the test helper's grid places shift. Tests should pick pictures and check that the grid and counter reflect every chosen one, as the existing "上传图片（2/3）" assertion does.